The local playlist screen should show a playlist's songs in their stored order and keep them current when the playlist or its songs change in the database. Its header total duration must keep matching the listed songs.

Right now the LocalPlaylistScreen code in ComposeHelpers sums the header duration by casting each item of currentSongs to PlaylistSongRecord and reading song.entity.duration. The songs list is about to come from a new view model that follows the playlist_song_map and song tables. That list holds PlaylistSongEntry items, each pairing a PlaylistSongMap row with its song. Once the screen uses it, the old cast would fail on the first item. So I switch the import to entities.PlaylistSongEntry and read song.song.duration instead. I could map the entries back into PlaylistSongRecord objects, but that is an extra conversion on every emission just to keep one loop unchanged.

An empty playlist still sums to 0 before being cached through composer.h0. The view model is already wired in. That is a case 24 in SwitchProvider, a provider at index 24 in ViewModelFactory, and an entry for it in viewModelMap. A test should check that the total equals the sum of the listed songs' durations, and that it changes when a song is added to or removed from the playlist.